The flight-app response adapters, including the one for NotificationsQuery.Data, still depend on a local adapter layer: a ResponseAdapter interface, its own CustomScalarAdapters and an Adapters helper object. Meanwhile the code already imports Apollo's obj and missingField. We want these adapters to implement Apollo's own Adapter contract and use Apollo's CustomScalarAdapters, so they plug straight into Apollo. Reading and writing behaviour must not change.

Today NotificationsAdapter implements ResponseAdapter<NotificationsQuery.Data> from the local adapters package. It reads and writes "notifications" by wrapping TripListResultAdapter with Adapters.obj(...). The read loop runs while selectName(RESPONSE_NAMES) returns 0, so any other result ends it and a repeated key overwrites the earlier value. A missing or null value is then handled before Data is built. None of that logic needs to change. Only the types and the wrapping call do: the object should implement Apollo's Adapter, and take Apollo's CustomScalarAdapters in fromJson, toJson and writeNotifications.

For the wrapping, I could keep a local Adapters facade that forwards to Apollo. But Apollo already provides obj as an extension on Adapter, and the file already imports com.apollographql.apollo.api.obj. So I call TripListResultAdapter.obj() directly and drop the adapters.Adapters, adapters.CustomScalarAdapters and adapters.ResponseAdapter imports. This only compiles if TripListResultAdapter is itself an Apollo Adapter, so that file probably has to move as well and still needs a look. JsonReader and JsonWriter stay imported from the json package. Whether those types satisfy Apollo's Adapter signatures also needs checking.

The same move applies across sibling adapters. ResultListAdapter switches from Adapters.nullable(ListAdapter(...)) to ListAdapter(...).nullable(). TimelineStepAdapter and FlightSegmentAdapter3 switch from Adapters.int and Adapters.string to IntAdapter and StringAdapter. A round-trip test should pin down that "notifications" serializes and parses as it does now. It should also check that a repeated key keeps the last value, and that a missing or null field still fails the same way.